Several UI tests open a diary detail's gift sheet or type into a comment sheet, and each repeats the same steps inline: laying out the list, tapping the first row's gift icon, waiting for the gift fragment with a selected gift, or waiting for the comment input dialog and sending text. The copies make the tests noisy and can drift apart. Each test should use one shared way to reach the gift sheet and to send a comment. A new test for a comment on a scrapbook detail should use the same path.

In GiveGiftOrVipDialogFragmentTest, the helper that returns a GiveGiftFragment does everything itself. It measures the detail's RecyclerView at 1080 by 1920 and lays it out, waiting up to 15000 ms for a view holder at position 0. Then it clicks R.id.image_view and waits up to 15000 ms for a GiveGiftFragment inside the "SendGiftDialogFragment" sheet whose selectedGifts is not empty. DiaryDetailActivityTest does much the same gift-icon work, and it keeps a private send helper for the "CommentInputDialog". A scrap detail comment test would need that send helper too.

I am moving both pieces into AppStart, which already holds shared settle and find utilities: giftSheet(detail, list) and sendComment(sheet, text). The shared giftSheet should not assert. It returns null when no gift is offered, so each caller decides what to check. Here that means assertNotNull on the result. One edge case: giftSheet does not check whether the first settle, waiting for the row, succeeded. If the row never appears, the click on findViewHolderForAdapterPosition(0) throws a NullPointerException instead of failing an assertion. Likewise, sendComment casts and uses the dialog even if it never appeared. This is acceptable for test code, but it is worth knowing.

After the move, this file no longer needs the MeasureSpec and RecyclerView imports. The DiaryDetailActivityTest callers and the new ScrapDetailActivityTest test switch to the shared helpers. The behaviour the tests pin down stays the same. The gift sheet must offer at least one selected gift within the wait, and a sent comment must reach the adapter and the server state.